The QR table scanner activity no longer compiles against the current shared APIs. The edge-to-edge helper and the QR fragment's tag accessor have changed shape. The screen needs to build and behave as before: edge-to-edge, with the scanner fragment findable by its tag.

Right now QrCodeTableScannerActivity calls makeEdgeToEdge(this) in onCreate. In setFragment it replaces the root container with the QR fragment and tags it with QRCodeTableFragment.TAG. Other activities, such as WebView3dsProcessActivity and LocationControlActivity, are moving to a receiver-style makeEdgeToEdge() with no argument, so the helper is probably an extension on the activity now. The QR fragment's tag is probably exposed as a Java static getter, which Kotlin has to reach as getTAG() and not as the TAG property. Both call sites here need updating so they match. The order in onCreate stays as it is: edge-to-edge, then gray system bar icons, then the content view, before setFragment.

I'm keeping the same tag value rather than switching to something like a class simple name. Code that looks the fragment up by QRCodeTableFragment's tag has to keep finding it. A quick test should check three things: the activity launches, the fragment can be found under that tag, and the layout draws edge-to-edge.